Several branches of IndexedCallable's dispatch use local names that say little or read as unused. In the libflutter.so fallback, the os.arch value is called `property`. Elsewhere there are underscore-prefixed locals, `_remoteConfig` and `_config`, that are plainly used, and one branch binds a value to a temporary only to return it. A reader has to trace each value to learn what it holds. The aim is to make these branches self-explanatory without changing any behaviour: the same error message, the same return values and the same calls in the same order.

In the branch that handles a failed load of libflutter.so, the code reads System.getProperty("os.arch") into a local named `property` and appends it after "App is using cpu architecture: ". The name says nothing about what the value is, and only the text around it shows that it is the CPU architecture. Branch 5 stores the Bundle from `scion.n.d0(appId)` in `_remoteConfig`. The filter branch and the `else` fallback each bind the result of `w5.b_2(...)` to `_config`. In Kotlin a leading underscore usually hints at an ignored or private value, yet each of these is passed straight on. Branch 4 assigns `store.p(argument as String)` to `appEntity` and returns it on the next line, so that local adds nothing.

I'll rename `property` to `cpuArchitecture` and drop the underscores to give `remoteConfig` and `config`. In branch 4 I'll return `store.p(...)` directly. I'm keeping the renames local and leaving the single-letter members (`loader.d.e`, `scion.n`, `w5.b_2`, `B_2.a`/`B_2.b`) as they are. Renaming those would reach into other classes, and I haven't checked how widely they're used, so that should be a separate change. The two `config` locals live in separate `when` branches, so they don't collide. The message text, the `exists()` check on the native library directory, and the order of `manager.g.i(...)` before building the config all stay as they are. The same kind of cleanup applies in PrefsQueueHolder, where the single-letter `c` holding the parsed config JSON gets a descriptive name.

Nothing should behave differently. If there are tests around this dispatcher, they should confirm that the libflutter.so error message still contains the architecture string and the directory listing (or "does not exist."), and that branch 4 still returns what `store.p` returns.